The topic model does not carry the topic's type or how many challenge levels it has, even when the server sends them as "type_id" and "max_level". Screens that need to know the topic type or its number of levels have nothing to read. The model should expose both values. They must also survive being passed between components.

Today Topic deserialises fields like "active_status" through Gson's @Expose/@SerializedName. It parcels them with writeValue/readValue in a fixed order, so anything the server sends under "type_id" or "max_level" is dropped. I add a Long typeId and an Integer maxLevel, annotated the same way, with getters. I use boxed types instead of primitives because the existing fields use readValue/writeValue, and boxed types let a missing JSON key stay null instead of turning into 0. Callers have to handle null, and probably some places read getMaxLevel to build level UIs; those still need a look.

Parcel order is the main trap. In writeToParcel I append the new values after activeStatus, and in the Parcel constructor I read them back in the same position. A mismatch would silently shift fields. I place the getters just above getTotalQsn, splitting its javadoc away from it. A test should parcel and unparcel a Topic with both values set and with both null, and check that every field round-trips. A second test should check that JSON containing the two keys populates them.